Switching learning plans in the Plan tab only changes things on the device. When a user picks "Switch plan" and chooses another plan, the app marks it active locally, but the server never learns about it. The plan that was active stays active on the backend, and the chosen one stays paused. After a re-sync or on another device, the user's choice is lost. A switch should pause the previously active plan and resume the chosen one on the server, so the backend agrees with what the user sees. A UI test should cover this.

In DispatchAction, the switch branch walks learningPlans, deactivates other active plans of the same language, and collects their names into replacedNames. It also collects a name for the chosen plan. It then launches a background task with kind 20 through SuspendTaskLambda. Two things are wrong. First, the names collected are goalText, which is display text the server cannot use as an identifier. Second, the server-side step it should reach is pausePlans in AppSuspendLambda, and that method is only a stub returning Unit. So the switch never reaches the backend.

I'll collect serverId for both the replaced plans and the updated plan, and launch AppSuspendLambda with the same arguments. pausePlans will then send PUT /api/v1/plans/{id}/pause for each replaced id, followed by /resume for the chosen id. The resume call is skipped when that id is null or empty, which covers a plan that has never synced. Each request swallows its own failure, so one bad pause doesn't block the rest and the local switch still stands. I'm keeping the existing kind value, 20, with the new class. I still need to check that AppSuspendLambda's constructor and dispatch handle this kind the same way. Any retry or reconciliation on failure is a separate concern.

The test signs in with demo data and seeds two plans on the fake server, sp1 active and sp2 paused, both in "en". It opens the plan tab and waits until "Switch plan" is showing and two plans are loaded. It picks "Work in English", then waits until the server records sp1 as "paused" and sp2 as "active". Finally it asserts that sp2 is the only local plan marked active. That pins down the serverId change, though not the request order.